The settings hub has a privacy row that should let a member make their page visible to followers only. Nothing currently checks that tapping this row does that. A test should show that tapping it turns on the followers-only switch and stores the member's new social status.

MainSettingActivity holds a privacy row, ll_private_page, and a SwitchCompat, page_privacy_switch, that should show whether the page is followers-only. The row probably only becomes clickable once the profile has synced and the switch reflects the stored state. So the test first runs CloudSyncManager(app).syncProfile(). It then waits until the row has a click listener and the switch is unchecked before it taps anything. If it tapped earlier, the test could race the async setup and pass or fail for the wrong reason.

The test needs to pin down two things after the tap. First, the switch becomes checked. Second, the stored member record, read back through WineJsonParser.parseMember(storedMember()), has socialStatus "0". I take "0" to be the followers-only value, since that is what the assertion expects. Checking the stored record as well as the UI proves the choice persists, not just that the toggle flips. The test reuses the file's existing waitFor helper and storedMember(). Its only new import is SwitchCompat.